PanTool still drives the view through the old SeriesView-style calls (getDataArea, setBounds, setXRange, setYRange). Other tools, ZoomTool among them, now work against the ChartModel API, so panning is out of step with them. Dragging should pan the model's bounds on whichever axes are enabled, with clamping unchanged, using the same model API.

Today the drag handler reads the current range from view.getDataArea(), offsets it opposite to the mouse delta, and clamps it against xRange/yRange when those are set. It then applies the result. With both axes enabled it calls setBounds. With one axis it calls setXRange or setYRange with that axis's start and start plus extent. With neither, it does nothing. ZoomTool now reads its range from getRange().getModelBounds() on a ChartModel, so PanTool's calls probably no longer line up with the view type it is given.

I'll switch the read to getModelBounds and the both-axes write to setModelBounds. For the single-axis cases I'll call panX and panY with the same start and end pairs, which leaves the other axis alone as before. The arithmetic, the clamping and the neither-axis no-op stay as they are. The field's declared type and the constructor probably need the same move to ChartModel, which I still need to check. A test should drag on each axis combination and assert that only the enabled axes move, opposite to the mouse, and that a bounded range is clamped at its edges.